On the top products screen, rotating the device or otherwise recreating the activity adds a second product list on top of the first, so lists stack up and show duplicate content. After recreation the screen should show exactly one product list, as it did before.

Right now onCreate in TopProductsActivity always builds a ProductListFragment with ProductListFragment.TOPS and the categoryId, then adds it to fragment_container_top_products under the tag "top_fragment_tag". On a configuration change the fragment manager already restores the fragment that was attached before, so this unconditional add puts a second instance in the same container. The savedInstances bundle is null only on a fresh start, so I'll do the creation and add only when it is null. I could instead look up "top_fragment_tag" with findFragmentByTag, or switch to replace. But checking the bundle is the usual idiom, and the restored fragment probably keeps its own arguments, including a null categoryId, which means no category filter.

A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment with that tag. It should also check that the restored list still uses the same category filter as before.